The staging-to-student sync behaves wrongly when runs overlap or a lookup call fails. If a department or major lookup fails or comes back empty, the run still checks rows against maps left over from an earlier run, possibly another tenant's. On the very first run those maps are null. Also, a staging row with no candidate number that fails validation never gets its failure status and message, so it looks untouched. I want every failing row to show status 9 and its reasons. I want each run to check only against data fetched for itself. Both service implementations need the same fix.

Today syncInfo recreates the duplicate-tracking sets at the start of each call, but not the four remote lookup maps: deptMajorNameMap, majorLevelMap, deptMajorClassNameMap and classIdGradeMap. Each is reassigned only when its client call succeeds with a non-empty map. So a failed or empty reply leaves the field holding whatever an earlier run loaded, possibly for another tenant, or null if nothing ever loaded it. All of this state lives in instance fields, so two overlapping calls on the same service would overwrite each other's sets and maps halfway through.

I'll reset the four maps to empty HashMaps alongside the sets. A failed reply then means "nothing matches", and rows probably get the mismatch message instead of being judged by stale data. I'll also make syncInfo synchronized. The cleaner alternative is to move all this state into locals. But the sets and maps are read by the per-row validation helpers, and threading them through every call is a much larger rewrite. Making runs take turns removes the overlap with little risk. The comments about "keeps the value from an earlier run" must change to say the map stays empty.

The failure write-back filters with eq on the row's candidate number. When that number is null, the condition probably matches no row at all, so the failure is never stored. When it is an empty string, it would hit every empty-number row regardless of tenant. I'll keep the candidate-number filter only when the number is non-blank, using the candidateNo the method probably already holds. When it is blank, I'll match rows of the same tenant whose candidate number is null or empty. Several blank-number rows of one tenant will then share a message, which is the same sharing that numbered rows already have. I need to check that the condition-flagged eq and nested and calls build the grouping I expect.

A second service class has the same fields, remote calls and failure update, so it gets identical changes. The test should insert, for a fresh tenant, a row with no candidate number and a department and major the tenant lacks. After the sync call succeeds, that row should have status 9, a remark starting with 考生号不能为空 and also containing 院系专业不匹配. The existing numbered row should still get its own failure messages.